The weather screen has three faults. Precipitation is converted from millimetres with the wrong factor, so 30 mm shows as 1.15 in. when it should be 1.18 in. When Android kills the process and restores the screen, the saved forecast has to come back through a Parcel, and that does not work today, so the user loses the page they were on. A feed that returns fewer than five forecast days also breaks the list. All three should work, and the tests should pin each one down.

The weather activity multiplies the precipitation reading by .03837 and formats it with "#.##". That factor is wrong: one millimetre is about 0.03937 inches. The test still expects "1.15 in." for 30 mm, so the test agrees with the bug. I'll change the factor in the weather activity and on the home screen, which does the same sum, and move the expectation to "1.18 in.". The forecast loop always runs to 5 and does not look at how many weather nodes came back. With a short feed it probably walks past the end and fails. It should stop at placeNodes.getLength() and leave the missing days null.

The restart test only calls controller.recreate(). That probably hands the same in-memory Bundle back without ever parcelling it, so it never notices that Weather2 has no Parcelable creator. After real process death, reading the "weather" array would fail. To prove the fix, the test has to copy what the system does. It saves instance state, writes the Bundle to a Parcel, rewinds the Parcel and reads it back with Weather2's class loader. Then it checks that the second entry's code is "Sunny" and builds a fresh activity from that Bundle. weather.txt is deleted first, so the page can only come from the restored state and not from a new fetch. The creator's field order has to match writeToParcel, and I still need to check it. Making vf an instance field instead of a static fits this, because a rebuilt activity should not share a flipper with a dead one.

For the short feed, the list test writes a one-day weather.txt with weatherCode=116 and "Partly Cloudy". It reopens the screen and checks that row 0 shows "Partly Cloudy". While I'm in these parsers, I'll close the input streams once parsing finishes.